Across the article, quiz, comment and gallery adapters, the view holders keep their image URL resolver under inconsistent and misleading names, such as imageUrls, listener, imageLoader, articleStore and router. Readers cannot tell at a glance what the field does. Every holder field of this type should carry one consistent, descriptive name, and image loading should behave exactly as it does now.

In this adapter, the photo-product branch calls rewriteImageUrl on photoProductViewHolder.imageUrls with ImageTypes.PRODUCT. The plain image branch calls it on imageViewHolder.listener with ImageTypes.NORMAL. The name "listener" is especially misleading, since the object resolves URLs and listens to nothing. Other classes use imageLoader, articleStore and router for the same ImageUrlResolver role. That makes call sites look like they touch unrelated collaborators. I'm settling on imageUrlResolver everywhere, matching the type name, instead of picking one of the existing aliases. "router" and "imageUrls" are no clearer.

This is a pure rename. The try/catch that drops exceptions and leaves the current image stays as it is, and so do the image types passed. The holder classes behind these two branches, probably defined elsewhere, need their field and constructor parameter renamed too. Any code that constructs them or reads the old field names must follow, and the compiler will flag any I miss. No new test is needed beyond checking that existing image-binding behaviour still compiles and runs unchanged.